The shared forgot-password click listener, along with several basket runnables, reads poorly. Its constructor takes parameters named `obj` and `i`, and the email read from the form sits in a variable called `str`. The invalid-email path also builds an alert helper in a throwaway local before it shows a single message. Anyone maintaining this code has to work out what each value means. The parameters and locals should be named for what they hold, and the alert should be shown directly. Behaviour must stay exactly as it is: the same validation, the same mutation, the same alert text and button.

Today `ForgotPasswordClickListener` stores `obj` into `target` and `i` into `type`. The `type` value selects the switch branch. In case 0 the listener casts the target to `CommonForgotPasswordActivity` and hides the keyboard. It then reads `emailText` into `str`. Only when that string is non-empty and `CommonFunctions.isValidEmail` accepts it does it build a `RecoverPasswordMutation` and enqueue the call with a `ForgotPasswordCallback`. Otherwise it creates an `AlertDialogHelper` local and calls `showMessage` with the invalid-email string and an upper-cased OK title. Nothing here is broken. The difficulty is that the names say nothing, so a reader has to trace each value to understand it.

I plan to rename the constructor parameters to `target` and `type` to match the fields they fill, and to rename `str` to `email`. I will also fold the helper construction into one chained `new AlertDialogHelper(...).showMessage(...)`, because the local is never used again. I'm deliberately not restructuring the switch or pulling case 0 into a method on the activity. That would move logic across files, and the aim is readability with no change in behaviour. The early `return` after enqueueing and the fall-through to the alert stay exactly as they are. The same conventions apply to the basket runnables: `flag` becomes `success`, and locals that merely copy fields are dropped in favour of reading the fields directly. In `BasketOrAddressUpdateRunnable` the public field `flag` is renamed, so I still need to check that nothing outside the class reads it. The constructor only changes parameter names, so callers are unaffected.

The renamed constructor parameters shadow the fields, so every assignment has to go through `this.`; getting that wrong would leave a field unset, and for the final fields in the basket runnables the compiler rejects that. A test should pin down both branches for type 0. An empty or malformed email must show the invalid-email alert and must not call `mutateGraph`. A valid email must enqueue a `RecoverPasswordMutation` carrying that exact address.